On the home screen, product loading mixes up its inputs. The category query is sent as the search query, and the search text ends up as the paging cursor. The user's search text should drive the search, and the external IDs value should be the cursor, so that results and paging are correct.

The closure that loads products for the home screen takes, in order, categoryQuery, menuType, filters, sortType and search. It forwards categoryQuery as searchQuery and search as cursor to productInteractor.getProducts, with storeId and categoryId fixed at "1" and "50". So the user's search text is treated as a pagination cursor and never reaches the search itself. The parameters are probably misnamed relative to what callers mean. I intend to make the first parameter search, feeding searchQuery, and the last parameter externalIds, feeding cursor. menuType, filters and sortType keep their positions.

Keeping the same order and types (all String?) means callers still compile. That is exactly why I need to check every place that builds this closure, likely in HomeViewModel, so the positional arguments line up with the new meanings and nothing silently shifts. A test should call the closure with distinct search and externalIds values and check that getProducts gets them as searchQuery and cursor respectively.